The ID card photo screen works, but its code uses raw literals and fully qualified names where the platform already offers named constants and imports. It checks storage state against the string "mounted", reads the gallery path from a hard-coded "_data" column, and spells out android.provider.MediaStore and the full StatusInfo package inline. This is harder to read and easy to mistype. It is also inconsistent with the cleanup going on in sibling activities. Behaviour should stay exactly the same. The code should just read clearly and match the rest of the app.

IDCardActivity works but leans on magic values. photo() compares Environment.getExternalStorageState() with the literal "mounted" before creating the folder. The gallery branch of the result handling reads picPath through getColumnIndexOrThrow("_data"). pickPhoto() builds its intent with the fully qualified android.provider.MediaStore path. The Hint subclass declares onSuccess with the full com.telvezo.administrativeservicecenter.vo.StatusInfo type. None of this is wrong, but the strings carry no meaning to a reader. The same kind of tidy-up is happening elsewhere: YuHeZhunActivity is dropping its qualified Hint name, and DaiLiRenActivity is replacing -1 with RESULT_OK.

The fix is to switch to the named equivalents. Environment.MEDIA_MOUNTED holds "mounted" and MediaStore.Images.Media.DATA holds "_data", so the comparison and the column lookup act just as before. I prefer the framework constants to private constants of my own, because they are the documented API and will be familiar to anyone reading the code. The short MediaStore and StatusInfo names depend on imports for android.provider.MediaStore and the vo StatusInfo class. I need to check that the file has them, or add them, and that no other StatusInfo class already in scope would clash.

The query still assumes a non-null cursor and still throws if the DATA column is missing. The comment there should say DATA instead of the quoted "_data". A test only needs to show that nothing changed. With storage mounted, the photo folder is still created. A gallery pick still resolves picPath from the first row. A successful Hint still clears Bimp and opens SHQKActivity.